The data-binding BaseFragment still extends the old app.core.mvvm.base.BaseFragment and declares its layout hook as layoutId(). Other fragment bases are moving to the shared app.base hierarchy, so this one should move too. That keeps every page fragment on one common parent with consistent naming.

Right now the generic BaseFragment<T, VM> inherits from app.core.mvvm.base.BaseFragment. It declares an abstract layoutId(), and onCreateView feeds that into DataBindingUtil.inflate before setting the binding's lifecycleOwner to viewLifecycleOwner. I want it under app.base.BaseFragment instead, matching where the rest of the fragment bases are going. I'm renaming the hook to getLayoutId() so subclasses use the same vocabulary. In BaseBindingFragment, the layout hook is turning from a getLayoutId() override into a layoutId property. So I need to check what app.base.BaseFragment itself declares. If it already has a layoutId property or a getLayoutId() member, my abstract declaration could clash or need override. Kotlin also maps a property named layoutId to a JVM getter getLayoutId, which could collide with a function of that name.

Every concrete fragment that overrides layoutId() has to be renamed to getLayoutId(), and the compiler will flag any I miss. I also need to confirm the new parent doesn't inflate its own view in a way that conflicts with this onCreateView. A test should inflate a sample subclass and check that the binding root comes back with its lifecycleOwner set.